The task-graph provider in the concurrent utilities package, along with other providers in the ads code, still implements and accepts the opaque zzaih and zzait types from com.google.android.gms.internal.ads. Those names say nothing about what they are, so it is hard to see that these classes are Dagger factories taking Dagger providers. The codebase is moving to the standard dagger.internal Factory and Provider types. This class should move with it, keeping its behaviour and its factory method's argument order.

Today zzu implements zzaih and holds three zzait-wrapped dependencies: the ListeningExecutorService, the set of ListenerPair<zzt> listeners, and the ScheduledExecutorService. Its class comment says it builds a new TaskGraph on every get call. The private constructor and the static zzp take the scheduled executor second and the listeners third, even though the fields declare the listeners before the scheduled executor. A comment records that quirk. The problem is only about types. Sibling classes such as JavascriptExecutorPoolProvider, RefreshEventEmitterProvider and LoaderFactory are being moved to dagger.internal.Factory and dagger.internal.Provider. If this one keeps the old interfaces, the provider types will not line up at call sites that now pass Provider instances.

I will swap the two imports and retype the class declaration, the three fields, the constructor and zzp. I will leave parameter order and names alone. Callers of zzp depend on positional order, and the comment promises that order, so reordering to match the fields would silently cross the scheduled-executor and listener providers. A purely mechanical swap is safer than any cleanup here.

The get method is not part of this edit, so I still need to check that its body only calls get() on the providers and keeps working unchanged. I also need to check whether it uses the old null-check helper; if so it needs the same move to Preconditions.checkNotNull that the siblings get. Callers of zzp elsewhere must already hold Provider values. A test should confirm that zzp wires each provider to the right field, and that two get calls return distinct TaskGraph instances.